The bridge handler that reports SDK info to the web page is hard to read and maintain. It builds its reply with a result class and callback methods whose one-letter names say nothing about what they do. It also depends on a report logger at a package location that the other bridge handlers are moving away from. I want this handler on the same readable result and callback API, and the same logger location, as the rest of the bridge. The JSON the page receives, and the way errors and successes are reported, must not change.

Today the handler stores the verify token on ReportLogger and reads the rp and liveness SDK names and versions from DeviceInfo. If rpSdkName or rpSdkVersion is null, it adds errorMsg "NO_INFO" to a `j` result and passes it to `resultCallback.a`. Otherwise it adds the four SDK fields and an sdkNoUI string to the result and passes it to `resultCallback.b`. sdkNoUI is "false" only when the context is an RPH5Activity. Which of `a` and `b` means failure is unclear from the names alone; the surrounding branches are the only hint.

I'm moving to ApiResult with addData, and to a callback with error and success, because the sibling handlers (EasyTrackApi, ClientInfoApi, WuaTokenApi, CallTopApi, TakePhotoApi) are switching to the same names. The ReportLogger import moves to app.report for the same reason. This is a straight rename. The mapping is `a(key, value)` to addData, `a(result)` to error, and `b(result)` to success. I keep the current order of fields and the null handling. Liveness name and version can still be null and are passed through unchanged. The handler doesn't mark the result successful before calling success, unlike ClientInfoApi and CallTopApi. That probably deserves a separate look, but I'm not changing it here.

The other handlers and any remaining users of the old classes have to move together, or the build breaks. A test should cover three cases. A null rpSdkName or rpSdkVersion should give an error with "NO_INFO". Present values should give a success carrying all five keys. sdkNoUI should be "false" inside RPH5Activity and "true" for any other context or a null context.